The activities still cast every findViewById result explicitly, as in (ListView) findViewById(R.id.listAuthor). Lint and the IDE flag these casts as redundant. The wanted outcome is that the lookups read cleanly without the casts and the warnings go away, with no change in behaviour.

In AuthorActivity, listAuthor and listAuthorYtd are both looked up by R.id.listAuthor and cast to ListView. The same happens when the code returns from a story list to the author list. MainActivity does the same for the AdView and for the ListView under R.id.list. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add noise and draw redundancy warnings.

I am dropping the casts and keeping each call and each target as it is. I am not adding a wrapper helper or a view binding, because either would be more than a cleanup needs. Inference depends on the declared type of the target. The local ListView in getBengali and getEnglish, and the fields, are probably typed correctly already, but I still need to check the field declarations. A wrong type would still fail when the view is looked up, at a cast the compiler inserts rather than at an explicit one. The ids and adapters stay the same, so the existing list behaviour should pass unchanged. A build without these warnings is the real check.